Role details reported by the game always come through with the role creation time, last role-change time and power set to 0, even when the game supplies real values. Servers receiving these reports get wrong figures. These three numbers should carry the game's actual values, and still read as 0 when the game leaves them out.

PoolRoleInfo fills itself from roleInfoBundle. Most fields come from getString, but roleCTime, roleChangeTime and power come from getLong. The existing comment already explains the result: getLong returns 0 when the value is missing or is not stored as a long. The bundle holds every value as a string, so these three fields always read as 0. One fix would be to make whoever builds the bundle store these keys as longs. Reading them as strings and parsing them here matches how every other field is read and how the bundle is filled. I'll use getString with a default of "0" and pass the result to Long.parseLong, so a missing key still gives 0.

Bundle.getString returns the default when the key is absent, its value is null, or its value is not a string. An empty or non-numeric string would throw NumberFormatException. I still need to check what callers actually put under "rolectime", "rolechangetime" and "power". A test should cover two cases: a bundle with string values for these keys gives those exact longs, and a bundle without the keys gives 0.